The favorites layout binder, and many similar one-argument function objects across the app, derive from a project-local function-reference base rather than Kotlin's own runtime class. They should be real Kotlin function references so that name, signature, arity and equality behave the way Kotlin code and tooling expect.

FavoritesBindingFactory is a Function1 whose shared INSTANCE describes FragmentBinding.bind with arity 1, the owner class, the name "bind", a JVM signature string and a flags value of 0. The description says it binds the favorites fragment layout and returns null when a required view id is missing. Its parent is FunctionReferenceBase, a separate class of our own. That means anything that checks for Kotlin's function-reference type, or relies on its getName, getSignature or equals, probably does not treat these objects as true references. I could patch the local base to imitate the runtime, but that keeps a parallel implementation around. The constructor already takes the same five arguments that kotlin.jvm.internal.FunctionReferenceImpl expects, so switching the superclass and adding the import should be enough. I still need to check that the super call in the constructor passes them through unchanged.

The same switch applies to every sibling class, including the StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory variants. Once none of them extend FunctionReferenceBase, I need to confirm that no caller uses a helper that exists only on it, and then decide whether to remove it. A test should check that INSTANCE is a kotlin.jvm.internal.FunctionReference, that it reports "bind" and arity 1, and that invoking it on a view missing a required child still returns null.